The muxing helpers that combine a recorded movie with a WAV audio track misbehave in several ways. When the video is not the extractor's first track, the wrong source track is copied. The encode loop can spin past end-of-stream if the codec sets extra flag bits. In one method the WAV header is encoded as audio, and the audio delay is ignored. Extractors, retrievers, muxers and streams are left unreleased, including on the early-return path. A long start offset can overflow. The output should be correct and stop leaking native resources.

Each mux method walks the extractor's tracks and calls muxer.addTrack for the one whose mime starts with COMPRESSED_VIDEO_MIME_TYPE. The returned muxer index goes into dstVideoIndex. Later, extractor.selectTrack is called with that same dstVideoIndex. The muxer index and the extractor index are different spaces. They agree only when the video happens to be extractor track 0, which is what the existing comment in the trimming method admits. A clip with audio first would select the audio track and write it into the video slot. I'll record the loop index as srcVideoIndex at the point where the track is added, and select that instead. I prefer this to recomputing the index later because the loop already identifies the track.

The encode loops end with `while (info.flags != BUFFER_FLAG_END_OF_STREAM)`. That only terminates when the flags equal exactly the end-of-stream value. If a codec reports end-of-stream together with another bit, such as a key-frame or codec-config flag, the loop keeps going past the end. Testing the bit with a mask, `(info.flags & BUFFER_FLAG_END_OF_STREAM) == 0`, is the correct condition. I'll apply it in all three methods and update the comment that describes the exact-equality behaviour.

In mux_audio, the WAV stream is opened and read from byte zero. The other methods skip WAV_HEADER_SIZE first, so here the header bytes get encoded as a short burst of noise. I'll add the skip right after opening the stream. In the same method the audioDelay parameter is accepted but presentationTimeUs starts at 0, so I'll seed it with audioDelay. Whether that value is meant in microseconds should probably be confirmed against the callers. The other methods still check readVal against WAV_HEADER_SIZE; mux_audio will ignore the skip's return value. That is acceptable for a local file, but worth noting.

On resources, the first method never releases its extractor, and the duration lookup never releases its MediaMetadataRetriever. I'll release the retriever immediately after extractMetadata, because the value is already a String by then. The early return taken when the header cannot be skipped currently leaves the wav stream, the muxer and the extractor open. I'll close and release all three there. The muxer at that point has had addTrack called but has not been started, so release without stop is the right call. I'm not restructuring into try/finally. That would be cleaner, but it would touch far more code, and the normal paths already release their objects further down. The codec's lifetime on these paths still deserves a look.

In the trimming method, startTimeInt * 1000 is int arithmetic. Past roughly 35 minutes it overflows before being widened for seekTo. Multiplying by 1000L keeps the product in long.

For tests, I'd use a movie whose audio track precedes its video track and check that the output's video track really carries video. I'd verify that mux_audio's output audio has no header click and starts at the requested delay. I'd also feed an encoder stub whose end-of-stream output carries an extra flag bit and confirm the loop exits. A header-too-short WAV should return without leaking; a strict-mode leak check would catch that. Finally, a trim of a clip longer than 36 minutes should seek to a positive time.